Opening a long file in the text editor takes a while, because the file is read in the background. If the user presses keys, taps or drags on the text, or picks Save from the menu before reading finishes, the editor can act on text and rows that aren't there yet. That risks a crash or a truncated file on disk. Input during loading should be harmless, and the file should stay whole.

TextEditor reads the file in the background. Its state only reaches STATE_READ once the lines are in place. Until then, handleKeyPress, onPointerPressed, onPointerReleased and dragScrollbar still run the editing logic. They move the cursor, index into lines[row], and set a selection. handleCommand will also run Save, which writes whatever partial buffer exists. I will guard each of these with a check on state != STATE_READ. For keys and pointer presses and releases, the guard hands off to the Panel superclass handlers. The Panel defaults probably do no harm, but that needs a look. dragScrollbar returns false. In handleCommand, the command that leaves the editor for MainScreen comes before the file-dependent commands. That exit stays reachable, and the state check sits after it and ahead of Save. I also add a check at the very top of handleCommand. That early return probably makes the later check redundant, and it also blocks leaving the editor while loading. I need to decide whether both checks belong there.

The test needs an editor still reading. Today the edit helper waits for loading, so I split it into startEdit, which only issues Edit, and edit, which calls startEdit and then loaded(). The test writes a 10000-line GBK file with CRLF endings to c/long/. It then sends keyRight and keyBack, a press, drag and release on the canvas, and Save. Afterwards the top screen must still be the TextEditor. Its text must equal the source with \r removed, and the bytes on disk must match the original exactly.